The click callback on the builder's click listener interface is named onClick2. The name is unclear, and it sits right beside the platform's onClick(View). Rename the callback to plain onClick throughout, with no change in behaviour, so listener code reads naturally and the API is less confusing.

The nested ClickListener interface in ViewBuilders.Builder declares a single method, onClick2(). The builder's internal View click handler calls it from onClick(View v) when a listener is set. The "2" suffix carries no meaning. Every anonymous listener repeats it, including the three in this dialog for mainPanel, closeButton and yesButton, which call notifyResult with 8, 0 and 1. I am renaming the interface method to onClick(). It takes no arguments, so it doesn't clash with the View overload it is called from, and inside the anonymous View listener the qualified call Builder.this.clickListener.onClick() stays unambiguous.

Because this is an interface method, the rename breaks every implementor at once. Each factory, fragment and manager that passes a ClickListener has to change in the same step, and other files beyond the ones I'm looking at probably implement it too. The compiler will catch any I miss, since @Override fails on a method that no longer exists. Behaviour should stay identical, so a test only needs to confirm that a click still reaches the listener and sends the same result codes.